The app's UI mixes languages: some screen text and accessibility labels are in English even though the rest, such as the "商务合作" tab, is in Chinese. All user-facing strings should read in Chinese so the interface is consistent for its Chinese-speaking users, and the UI tests should keep passing.

The UI tests find nodes by their visible text and content descriptions. For example, MyVideosTest clicks the "商务合作" tab, checks for a "Loading" indicator while the backend is held, then waits for "Advertising" and checks that "Nothing here yet" is absent. The empty-state test waits for "Nothing here yet". When the screens switch to Chinese, these lookups stop matching. So each English literal has to be swapped for its Chinese counterpart: "加载中" for the loading description, "广告投放" for the advertising item, and "暂无内容" for the empty state. The tests' structure and timing stay as they are, including the synchronized(Backend) block that holds the response.

WalletTest needs the same treatment, covering "返回", the withdraw method names and field labels, "提交", and the message texts. The risk is drift: the test strings have to match the resource strings exactly, including the full-width colon in "请填写：地址". Where a test checks a whole message, it may need to switch to a substring check. The tests should still confirm that the loading indicator shows and then goes away, that the empty state appears when there are no items, and that each withdraw form's fields are present.